The base activity keeps each screen's generated view binding in a field named `mInflater`. That name suggests a `LayoutInflater`. The screens built on it, such as the student list, course learning statistics, in-progress test details and set-time activities, use it for the title, tab layout, ViewPager2, root view, model and lifecycle owner, so the code misleads anyone reading or extending it. Rename the field so it says it holds the binding, consistently in the base class and every activity that uses it. What users see and how it behaves must stay exactly the same.

In the student list activity, every view access goes through `mInflater`. `setTitle` gets `mInflater.title`. The tab layout is `mInflater.tab` and the pager is `mInflater.vp2`. A runnable is posted on `mInflater.getRoot()`, and `setUpData` calls `mInflater.setModel(mViewModel)` and `mInflater.setLifecycleOwner(this)`. These are the members of a generated data binding class, the `ActivityStudentsListTBinding` named in the generic parameter, and not of an inflater. The sibling activities are even more direct. The course learning statistics activity's `setViewBinding` returns `ActivityCourseLearningStatisticsTBinding.inflate(getLayoutInflater())`, so the real inflater and the field named "inflater" sit side by side. That is the confusion I want to remove.

The cause is only the name of the field inherited from `BaseActivity`. Nothing is wrong at runtime. The fix is to rename it to `mBinding` where the base class declares and assigns it, and then update every subclass. Once the base field is renamed, each old reference in a subclass stops compiling. The compiler then finds every site for me, and none can be left behind unnoticed.

I could keep `mInflater` and add a second field or a getter with the better name as an alias. I'm rejecting that. Two names for one object is worse than one bad name, because new code would mix them and the misleading one would never go away. A getter would also change how every call site reads without helping anything. A plain rename of the protected field keeps the access pattern the subclasses already use and touches only identifiers.

The lambdas are the only places worth a second look. The runnable posted on the root reads `mBinding.vp2` when it runs, not when it is created. That is the same as before, because it reads the field from the enclosing instance. The `TabLayoutMediator` lambda only uses the `tab` and `position` it receives plus the `tabs` and `tabTitles` arrays, so it does not change. Other logic in this activity stays the same:
- the `eventType` switch selects page 0, 1 or 2 for 105, 106 or 107, with animation off for the last two;
- a `typeId` of "4" disables the tab layout;
- the offscreen limit is still `fragments.size()`.

Beyond this file, the base activity and the other activities built on it need the same change. That includes course learning statistics, in-progress test details and set-time. Fragments or other base classes may have their own binding field with the old name. That still needs a look, and renaming them the same way would keep the naming consistent across the project. Any XML or other code that refers to the field by name through reflection would not be caught by the compiler, so I should search the project for the string `mInflater` after the build passes.

A compile of the whole project is the main check. A behaviour test should pin down that nothing moved:
- the student list opens with the title "学生列表";
- it shows the three tabs "已批", "未批" and "未交";
- swiping is disabled;
- an `eventType` of 105, 106 or 107 lands on the matching page;
- a homework whose `typeId` is "4" shows a disabled tab layout.